ExchangeRequest's method names hide what each call does. Two different operations are both called `exchange`: one signs a day of the sign-in week and the other withdraws coins. `request` credits coins, and `fetchCoins` and `submit` deal with main-page bubbles. Callers are hard to read and easy to mix up. Each method should be named for its action.

Right now TaskFragment signs a sign-in day, both directly and after a rewarded video, by calling `exchange(String, int, ResponseCallback<Integer>)`. The same name is also overloaded as `exchange(int, ResponseCallback<AskBean>)`, which withdraws coins. The overloads differ only in their parameters, so a reader of TaskFragment can't tell a sign-in from a withdrawal without checking the signature. I'm renaming the methods after what their doc comments or endpoints already say: `signDay`, `withdraw`, `credit`, `fetchBubbles` and `claimBubble`. Adding comments at the call sites wouldn't fix the overload confusion.

This is a pure rename. Arguments, callbacks and endpoints all stay as they are. In this file only the two sign-in call sites change. The others (TaskNavigator, WheelSurfActivity, HealthChartHelper, AdvanceActivity, RewardAdController, StepExchangeActivity, InvateFriendActivity, HealthFragment) move to the new names together. Anything else that calls the old names still needs a search, and the compiler will catch any I miss. Behaviour is unchanged, so a compiling build covers it. At most, a test could confirm that `signDay` still posts `id` and `coins`.